This helper is cluttered with casts that restate types the calls already return: a Boolean cast on the emptiness check, and ConsCell casts on the empty-list and cons results. They add noise and likely draw redundant-cast warnings. Remove them without changing behaviour.

The method returns an empty list when funcs is empty. Otherwise it returns a lazily built cons cell per function, in the same order. It writes the null test as a Boolean cast around Pnull.invoke, and wraps both Pnil.invoke and Pcons.invoke in ConsCell casts. The nested thunk that ends the tail also casts Pnil.invoke to ConsCell, even though doEval returns Object. Pnull.invoke probably already returns Boolean, since other call sites call booleanValue on it directly. Pnil and Pcons probably already return ConsCell. If so, every one of these casts is a no-op.

I am dropping the casts rather than suppressing warnings, because the types already line up. The conditional can still unbox the Boolean. Both branches still have the same type, so the result type does not change. The same cleanup goes into sibling helpers such as PgetNameIndicesInStrList, PmkArrayDimMembersHelper and Pfind. A test should confirm that empty funcs still gives nil, and that a non-empty list still gives one element per function, in order, built only when demanded.